Similar-content recommendations come back nearly empty for genre-based and cast-based queries, because items stored inside nested folders (such as episodes under series or movies in subfolders) are never found. A stale error message can also stay on screen after a successful refresh. Recommendations should cover the whole library and show only current errors.

The two local query paths in SimilarRecommendationViewModel, one filtering by genre tags and one by cast person IDs, both ask for items of media type "Video" in pages of 60 starting at an offset, but with recursive = false. A non-recursive query probably only returns direct children of the queried parent, so anything living deeper in the folder hierarchy is skipped, which explains the thin results. Switching both calls to recursive = true is the direct fix. Dropping the media-type filter or walking folders by hand would be wrong or far more work. The other parameters, such as isPlayed for the exclude-played option, keep their current values.

Separately, after a fetch the code sets _similar and _lastAlgorithm but assigns _error only when the ranked list is empty. A non-empty result then leaves any earlier error showing, so I clear _error first and let the empty branch set it again. A test should check that nested items appear for both genre and cast queries, and that the error is null after a successful fetch that follows a failed one.